In the power-action restart path, the Boolean returned by committing the settings editor is stored in a variable called `settings`. That name reads like the settings object, not a success flag. This makes the save-failure check before a reboot misleading. It should be renamed so the code clearly says what it holds, with no change in behaviour.

When `reboot` is true, the runner builds an editor with `settingsEditor`. It calls `editor.commit()` on `Dispatchers.IO` and keeps the result in `settings`. If that value is false, it sets `powerError` to the "Couldn’t save settings" message and returns before the restart. Otherwise it increments `settingsSavedSignal`. The logic is right, but `!settings` reads as if it tests a settings object, not whether the commit worked. The comment just above already calls the value a success Boolean. I'm renaming the variable to `saved` so the condition reads as "if not saved". I'm not changing the type or the control flow.

This is a local rename only. The variable is scoped to this block, so only its declaration and the one check use it. Other code should not be affected, but a quick search for other places with the same naming is worth doing. No test should change. Existing coverage should still show that a false commit sets `powerError` and skips the counter increment and the restart.